The signing-contract web activity registers with EventBus but never unregisters, so destroyed instances stay subscribed and keep receiving login events. Also, on old Android versions, when the face-verify SDK declines a file-chooser request the WebView callback is never answered, so later file pickers in the page stop working. Both should be fixed.

In initView the activity calls EventBus.getDefault().register(this), and its own comment says nothing in the class undoes that. onDestroy disposes mDisposable and then tears down the webview inside a try block that swallows exceptions, but it never unregisters. I put the unregister call right after the disposable cleanup and before the try, so it always runs and a WebView teardown failure can't skip it. The comment in initView needs updating to say onDestroy now unregisters. Whether BaseActivity also unregisters still needs a check, to avoid a double unregister.

In the pre-API-21 openFileChooser overloads, we return early when recordVideoForApiBelow21 handles the request. Otherwise we fall through and drop the ValueCallback. WebView waits on that callback, so later chooser requests probably get ignored. Answering with onReceiveValue(null) on that path cancels the request cleanly. A test should check that the callback gets null when the SDK declines, is left alone when it accepts, and that the subscriber is gone after onDestroy.